The chat message adapter cannot be wired up from the chatbot support screen with ordinary Kotlin lambdas and function references. Its callback fields and constructor parameters use narrow, unclear types that the screen's callbacks do not match, so the screen cannot hand over its real handlers for the review dialog, billing, to-do, plan change and plan purchase buttons, or for link clicks. The adapter should accept plain no-argument and one-argument Kotlin functions, so that every button in a chat row runs the handler the screen supplies and the chatbot screen builds and works again.

Right now `ChatMessageAdapter` stores nine callbacks. Eight are typed as `kotlin.jvm.functions.a` and one, `onLinkClick`, as `Function1`. The constructor asks for a mix of unrelated types: `androidx.activity.y` for most of the help and to-do callbacks, `ChatbotSupportSecondaryAction` for `onTodoSecondAction`, `LinkClickCallback` for the link click, and `ChatbotSupportAction` for the primary action and help option four. Each value is simply assigned to a field. What `a` and `y` are is unclear. The real problem is that the activity now wants to pass lambdas such as `{ showReviewDialog() }`, `{ changePlan() }` and `{ buyPlan() }`, plus a `ChatbotSupportFlagReference` and a `::setToolbarTitle` reference. None of these fit those parameter types.

The plain fix is to type the callbacks the way Kotlin callers produce them. A no-argument lambda compiles to `Function0` and a one-argument reference to `Function1`, so I am using those for the fields and for the matching constructor parameters. I am keeping `ChatbotSupportAction` as the parameter type for `onPrimaryAction` and `onHelpOptionFour`, because the activity builds `ChatbotSupportAction(this, 1)` and `ChatbotSupportAction(this, 3)` for exactly those slots. Those values still go into `Function0` fields. I could have added more adapter types, or kept `y` and wrapped each lambda at the call site. Both would only spread the mismatch around instead of removing it.

Some points need checking. `ChatbotSupportAction` has to be assignable to `Function0`, and `ChatbotSupportFlagReference` has to implement it, or the assignments will fail. I believe both are function objects, but I will confirm. The imports of `y`, `LinkClickCallback` and `ChatbotSupportSecondaryAction` go away, and the `Function0` import comes in. Further down, wherever the adapter calls these fields, the code probably has to call `invoke()` on a `Function0` rather than whatever `a` offered, so I will review the bind code. Any other place that builds this adapter also needs the new signature. The `messages` list and its append-only contract through `addMessage` stay as they are.

A test should build the adapter with recording lambdas, bind rows of each menu kind, and click every button. It should check that exactly the expected callback fires: review, billing, to-do message, flag reference, change plan, buy plan, and the two `ChatbotSupportAction` slots. It should also check that a link click hands its argument to the `Function1` unchanged. A compile-level check that the activity's argument list matches the constructor order would catch two swapped slots.